The order confirmation screen (SureOrderActivity) pays for a freshly committed order with its own private copy of the WeChat payment code. That copy already differs from the one 我的订单 (MyOrderActivity) uses to pay an unpaid order, for example in where the app id comes from. Paying straight after committing should behave exactly like paying later from 我的订单, including the "请安装微信客户端" message when WeChat is missing. This matters more now that a buy-now path from the book detail sheet also leads to this screen, so there should be one payment path, not two.

Today orderPay(id) in SureOrderActivity calls /mobile_data/order_pay. If the returned prepay id is null it shows "该订单已提交过". Otherwise it calls its own pay(orderPay), and in both cases it calls finish(), because the order exists and can be paid later from 我的订单. Its pay builds a PayReq from the OrderPay data with Constants.APP_ID. It uses an instance IWXAPI field that isWxAppInstalledAndSupported creates and registers. MyOrderActivity has nearly the same two methods, but it reads the app id from a string literal. Both check that WeChat is installed and supports the API; SureOrderActivity's `a && b` and MyOrderActivity's negated form are equivalent. The problem is duplication: two copies that have already started to drift.

Rather than keep the copies in sync, I'll make SureOrderActivity call MyOrderActivity's version, since the comment on orderPay already says it pays "the way MyOrderActivity pays". For that, MyOrderActivity.pay has to become static and take a Context for the toast and for WXAPIFactory.createWXAPI. Its api field becomes static, and isWxAppInstalledAndSupported also takes a Context. MyOrderActivity's own caller then passes MyOrderActivity.this. I'd rather not invent a separate payment helper class for one method; a static method on the screen that already owns the flow is the smallest move. The catch is that the static api field holds a WXAPI created from whichever activity paid last. That is worth a look later.

In SureOrderActivity I drop pay, isWxAppInstalledAndSupported, the api field and the imports they needed: Toast, PayReq, IWXAPI and WXAPIFactory. I add an import of activity.Me.MyOrderActivity and call MyOrderActivity.pay(SureOrderActivity.this, orderPay). Whether Constants is still used elsewhere in the file needs checking before I touch its import. finish() still runs right after the call. sendReq is issued within pay, before finish(), so closing the screen does not cut off the request. The missing-WeChat toast is shown with an activity that is finishing, which should still display. MyOrderActivity probably needs a Context import as well.

A test should pin down the following. A null prepay id shows "该订单已提交过" and closes the screen without calling WeChat. A non-null prepay id reaches the shared pay, and the screen closes either way. With WeChat absent, the user sees "请安装微信客户端". Paying from 我的订单 must still build the same PayReq as before, so both entry points produce identical requests for the same OrderPay.